When a customs payment record arrives with a null check status, converting it to an auth status throws a NullPointerException and the whole sync mapping fails. A null status should be treated like any other unrecognised value and map to the documented fallback instead of aborting.

`mapAuthStatus` in `CustomsPaymentSyncConvertor` has its `isCheck` parameter marked with Lombok's `@NonNull`, so Lombok inserts a null check that throws before the body runs. The method is referenced by name through `@Named("mapAuthStatus")`. The MapStruct-generated code probably passes the source property straight in without guarding it, so a missing status from the customs side kills the record's conversion. The Javadoc already promises that anything outside "0", "1", "2" and "" yields "2". Null fits naturally in that "anything else" bucket.

I'll drop the annotation and its now-unused `lombok.NonNull` import rather than add a separate null branch. The lookup table is a HashMap, which accepts a null key, so null should fall through to the same fallback as other unknown values. I still need to confirm how the rest of the body reads the map, for example with `getOrDefault`. A test should check that null returns "2", and that "0", "1", "2" and "" keep their current results.